In CumulativeGrowth_Activity, the field that holds the native ad container is called ad6. The name is an opaque numbered label that says nothing about what the field is for. It should get a descriptive name, consistent with the other calculator screens, so the ad-loading code is easier to read and maintain.

Right now the activity has a FrameLayout field, ad6. Inside onNativeAdLoaded it is bound to R.id.frm_nativeads. The code inflates medium_nativeads_layout, populates it with populateNativeAdView, clears the container and adds the new ad view. The number in ad6 carries no meaning. Sibling activities use ad3, ad4 and ad5 for the same role, so the names only make sense when the files are compared side by side. I'm renaming the field to nativeAdContainer. That matches what PriceCalculator_Activity already uses and what the other calculator activities are moving to, so one name means the same thing everywhere.

This is a pure rename and behavior stays the same. The container is still looked up lazily when an ad arrives, and removeAllViews still runs before addView so a newer ad replaces the old one. The existing comment about clearing first still holds. Any other references to ad6 in the file need a look so they are all updated. No new test is needed beyond checking that the file compiles and an ad still appears in the frame.